The personal page's view contract uses getter names left over from a goods header row: getTitleText, getPriceText, getSalesText and others. They actually return the cache size, the version texts, the version layout and the top logo. Rename the getters so each name says which widget it returns.

PersonalView declares getTitleText, getPriceText, getOriginText, getSalesText, getContainerLayout and getIconImage, and its class Javadoc describes a goods header row. IndexPersonalFragment returns tvPersonalCacheSize, tvPersonalVersionNameRemind, tvPersonalVersionName, tvPersonalVersionNameNotification, linearVersionName and imagePersonalTopLogo from them. A comment in the fragment warns that the names mislead. In PersonalPresenterImpl, a call like getSalesText().setText(version name) reads wrong. Keeping the old names and adding more comments would not fix the call sites. So I rename the interface methods to match the fields: getCacheSizeText, getVersionRemindText, getVersionNameText, getVersionNotificationText, getVersionLayout and getTopLogoImage. With the names fixed, the apologetic comment can go, and I rewrite the interface Javadoc.

The interface, the fragment and the presenter's loadPageData and version-check callback all have to change together, or the build breaks. Any other implementers or callers of PersonalView probably need a look too. Behaviour should stay identical. A test can mock PersonalView and check that loadPageData writes the cache size to getCacheSizeText and the versionName to getVersionNameText. It should also check that a newer version code makes the remind and notification texts visible.